The Robolectric start harness boots the app as a user who has not been asked for anything. It idles the main looper once and dumps a single screenshot. A gallery app started that way probably shows only its permission or empty state, never real content. It also cannot go past the first screen.

I want the harness to start the app as a user who has allowed storage and media access. I want to point it at a folder of real media files so the gallery lists them. I want to click through views by id name and get the view tree and a screenshot after each step, so screens beyond launch can be checked without a device.

Right now Start.start takes the Application from RuntimeEnvironment and resolves the launcher activity from the manifest. It builds that activity with setup(), idles the main looper once, prints the decor view tree and writes target/start.png. Nothing grants permissions, and no content provider answers media queries. So whatever the gallery does on launch (checking READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES, then querying the media store) probably ends on a permission prompt or an empty list. A single idle also does not wait for loading that happens off the main thread. The tree I print is likely the screen before any data arrives.

Permissions are the simple part. I grant them through shadowOf(app).grantPermissions before the activity is built. I grant the old storage pair and the newer READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together, so the result does not depend on which SDK Robolectric runs. I don't make granting optional. The harness's purpose is a user who allows access, and the docs will say so.

For media, there is a MediaStoreProvider in the media package. It takes a root folder through setRoot, and Robolectric.setupContentProvider can register it under the "media" authority. I read a -Dmedia system property. If it is empty, I register nothing, so the default stays an empty store rather than a fixed folder. I pass the folder in as an absolute File so relative paths from the Maven working directory still work. Whether the provider handles every column and URI the gallery asks for still needs a look once it runs.

Waiting is the awkward part. Loading probably goes through executors, so idling the main looper alone will not drain it. I considered using Robolectric's paused looper with the background scheduler. That does not control plain Java thread pools, though. A bounded loop is cruder but works for any threading the app uses: idle the main looper, sleep 100 ms, thirty times over, then one final idle. It costs about three seconds per screen, which is acceptable for a manual tool.

Clicks come from -Dclick as a comma-separated list of id names. I resolve each one with getIdentifier against the app's package and look it up with findViewById on the activity. If the view is missing, I print that it is not shown and go on; a missing view should not be a failure, since seeing that is useful output too. Otherwise I call performClick and capture again. Because of this, the print-and-screenshot code has to move into a show(activity, png) helper. target/start.png stays the first capture, and each click writes target/start-N.png numbered from 1. Only successful clicks advance the counter, so the file names match the steps that actually happened. A click that opens a new activity will not be followed, because I keep looking in the original window. I note that as a limit rather than solve it now.

To check it, run with no properties and confirm the output keeps the same shape as before, only with permissions granted. Then run with -Dmedia pointing at a folder holding a couple of images, and check that the tree lists them. Finally, run with a click list that includes one bogus id. I expect a "(not shown)" line for it, and numbered screenshots only for the real clicks.